Several list screens still use names copied from the games screen, and the team toggle's response handler calls the server reply a "request". These names mislead readers about what the code handles. Names should match what they hold, with no change in behaviour.

In the team adapter, the toggle sends a POST when checked and a DELETE otherwise. Its Volley listener receives the server's reply as a parameter named jsonRequest. It logs that object, reads optInt("status", 1), and when the value is above 0 it shows the failure toast and flips the ToggleButton back. The object is the response, not the request, so the name is wrong. The fragments have the same problem: fetchGames, getCachedGames and setCachedGames are used for news, rules, users and teams. I am renaming all of these together so the project reads consistently.

This is a pure rename. I use response, which matches the Response.Listener type and how the user and team listeners name their argument. I keep the status check, the default of 1, the toast text and the revert exactly as they are. Nothing outside the anonymous class refers to the parameter, so only the three uses inside onResponse change. No test should change behaviour: the project should compile, and a toggle whose reply has no status, or a status above 0, should still revert and show the toast.